Nearly every Robolectric test repeats the same application override on its class. That is noise, and a new test that forgets it runs under a different Application than the others. Every test should get AppHolder as its application without restating it.

Today HomeFragmentTest carries @Config(application = AppHolder.class), and the Config and AppHolder imports exist only for that annotation. The same override appears across the suite: in WXResultTest, SettingFragmentTest, RemindFlowTest, DrinkRemindSchedulerTest and others. I want AppHolder declared once as the default application for Robolectric tests, so the per-class override can go. In HomeFragmentTest both imports then become unused and go as well. Tests that still need @Config for something else keep the annotation: WXResultTest keeps instrumentedPackages, and SettingFragmentTest keeps its qualifiers.

I could use a shared base test class that carries the config, since Robolectric inherits @Config from superclasses. That would force every test into an inheritance chain just to pick an Application. A single project-wide default is lighter.

The risk is silent: if the default does not resolve to AppHolder, these tests still run, but under a plain Application. Whatever AppHolder sets up would then be missing, and failures would show up far from their cause. I still need to check where the default comes from, whether that is the manifest's application entry or a shared Robolectric config. A small test should assert that RuntimeEnvironment.getApplication() is an AppHolder.